Leaving a game for the menu does not stop the bear from listening. The audio thread keeps recording and playing back on the menu screen, and starting another game sets up the recorder and speaker again even though the first ones are still held. The "TALK TO ME" and "LISTEN TO ME" prompts are also changed from the audio thread, while the label is drawn on the render thread. Recording should happen only during a game, a new game should keep using the same microphone, and the prompts should change safely on the render thread.

Today the audio thread loops forever and starts a four-second recording whenever soundEnabled is true and mode is "record". Nothing checks which screen is showing, so after the player returns to the menu it keeps reading the microphone and writing the pitched-up clip to speakerDevice. Inside that loop it also calls promptLabel.setText directly. The label belongs to the scene drawn by the render thread, so changing it from the audio thread is a cross-thread update of UI state. The resampling loop reuses buttonIndex as its write position, which is probably a field with another job around the menu buttons, so the audio thread quietly overwrites it.

The recording condition gets a third check: screen must equal "game". That is the narrowest fix. The thread stays alive and reused, which matches how it is already made once and kept, and it goes idle while on the menu. The prompt updates move into Gdx.app.postRunnable, so the text changes on the render thread. The resample index becomes a local, sampleIndex, so buttonIndex is left alone. createAudioDevices returns early once recorder exists. The devices then live from the first game until dispose, like the thread, rather than being created again on each visit to the game, which would probably leave the old ones held. Swapping in new objects would also break anything already holding the old recorder.

A recording already in progress when the player leaves is not cut short. The screen check happens only at the top of the loop, so a read that has begun runs its full four seconds, and playback follows it. That is acceptable, but it means a test must allow for it and not expect reads to stop the moment the menu button is clicked.

The test helper spy needs two changes. It should report the call before delegating, so a read is timestamped when it starts. A read that begins on the menu then shows up as later than the click, instead of being hidden behind the time the read takes. It should also accept a null real object and return null, so a test can swallow playback. Then the next recording starts at once, and any stray recording on the menu would appear quickly. The existing tests that swap in spies should capture the original recorder and speaker first and put them back afterwards. With devices now kept for the whole game, a leftover spy would otherwise leak into the next test.

The new test enters a game with a silent speaker and a timestamping recorder, and waits for a read. It then clicks the menu button and sleeps past the four-second window. It asserts that every read started no later than 50 ms after leaving. After that it clicks menu0 again, asserts that bear.recorder is still the same spied instance, and waits for a fresh read. That pins both the screen gate and the reuse of the devices in createAudioDevices.

The recording round-trip test should also swap promptLabel for a subclass that logs each setText and whether the call came from the render thread. It then asserts that the set of prompts seen is exactly "TALK TO ME" and "LISTEN TO ME", with no "off the render thread" entries.